The underlying-data factory still declares its create method over the old CloseableViewModel type. ViewUnderlyingDataPresenter and the other presenters now extend the standard AndroidX ViewModel, so this factory must build against that base type for the presenter to compile and resolve through it.

ViewDataFactory takes an ExportViewMeta and overrides create with a type bound of CloseableViewModel. It builds ViewUnderlyingDataPresenter when modelClass.isAssignableFrom matches, and it sends every other class to Preconditions.fail. ViewUnderlyingDataPresenter now extends androidx.lifecycle.ViewModel instead of CloseableViewModel. The old bound no longer fits that class, and the unchecked cast relies on the presenter being a subtype of T's bound. The fix is to import androidx.lifecycle.ViewModel and change the bound on create to T : ViewModel. The branch logic stays as it is.

The factory still implements ViewModelFactory2. MyViewModelFactory moved all the way to ViewModelProvider.Factory, but I'm keeping that interface here. I need to check that ViewModelFactory2's create signature now accepts a ViewModel bound. If it doesn't, the override won't match, and I would switch to ViewModelProvider.Factory instead. A test should confirm that create returns a ViewUnderlyingDataPresenter carrying the given viewMeta, and that any other class still reaches Preconditions.fail.